When saving a picked image to a PNG file in ReceiverToDoActivity fails, the error is only logged. The file, which may be empty or missing, is still returned and added to fileList. A failed save should add nothing, so broken images are never passed on.

The helper compresses the bitmap into baos and writes it to a file named from the date under external storage. Both the FileNotFoundException from opening the stream and the IOException from writing are caught, printed and then swallowed. The helper therefore returns newFile as if it had worked, and the caller adds it to fileList. I want to keep the helper's File return type, so I rethrow each exception after logging it. Returning null would mean changing the signature and every caller. Kotlin has no checked exceptions, so callers still compile, but each caller still needs a look to confirm it handles the failure rather than crashing.

The same swallowing pattern exists in MyMaintenanceFragment2, OnlineOperationsActivity, EvaluateActivity and OnlineContractActivity, so they need the same treatment. When the helper throws, the bitmap recycle after the try probably no longer runs. Whether the stream is closed on a failed write needs a separate look. A test should make opening or writing the file fail and check two things: the exception reaches the caller, and fileList stays unchanged.